Building a MethodeNotationDto from a grading method that has no correspondence table currently throws a NullPointerException. That makes such methods unusable wherever they are converted to DTOs. Missing tables should be accepted the same way a missing body type already is, leaving the table id unset.

In the MethodeNotationDto constructor, the branch handling mnc already guards typeCorps with a null check before wrapping it in a CorpsDto. It then reads mnc.getTableCorrespondance().getId() with no guard, and the comment next to it claims the table must be present. When a method has no table, that call throws and the whole conversion fails. Methods without a table seem to be legitimate, probably those where getIsTableCorrespondance is false. So the assumption is wrong, not the data.

I'll treat the table like typeCorps. I'll guard the access and only assign tableCorrespondanceId when a table exists, otherwise leaving it null. I'll also replace the misleading comment. I won't add a check based on isTableCorrespondance, because the flag and the relation could disagree, and checking for null directly is the simpler guard.

Consumers of tableCorrespondanceId may still expect a value, so they need a look. A test should build the DTO from a method with a null table and assert that no exception is thrown and the id is null. It should also check that a present table still fills in its id.